The injector and factory classes under ui.main write out fully qualified Dagger and javax.inject type names on every field, constructor and method. This makes them noisy and hard to read. I want them to use ordinary imports and short names, with no change in behavior.

DetailPresenter_MembersInjector spells out dagger.MembersInjector in its implements clause and in the return type of create. It spells out javax.inject.Provider on the viewProvider field, the constructor parameter and the create parameter. Nothing in the logic depends on these long names. The constructor asserts the provider is non-null and stores it, and injectMembers casts viewProvider.get() to PresenterOwner for attachView. That all stays as it is.

I could trim just this file, but the same pattern runs through SignalPresenter_MembersInjector, the two presenter factories, SignalFragmentInjectorImpl and MainSubcomponentImpl, so I'll clean them up together. Here I add imports for dagger.MembersInjector and javax.inject.Provider and use the simple names. I'm keeping the raw Provider type rather than adding generics, since that would change casts and is beyond a readability pass. Before settling on the imports, I should check that no class in the package already defines a Provider or MembersInjector that would clash. No test is needed beyond confirming the graph still compiles and injects.